The Robolectric test helpers that idle the main looper until a condition holds are copied in several places with slightly different loops. Play's waitFor doc even claims about 3 s while it waits 10 s. Wanted: one consistent wait everywhere, with an accurate doc.

Play.waitFor in the detail tests, KeySession.waitFor, idleUntil, and the home and login waiters each hand-roll the same loop: a 10000 ms deadline, ShadowLooper.idleMainLooper, and a 20 ms sleep. They differ in ordering. Play and KeySession idle before checking done, while the others check first. Play's comment says "about 3 s", which no longer matches its 10000 ms deadline. I will move the loop into one package-level helper that returns whether the condition held, and have each caller use it. The home waiter asserts on that result, login checks it with its timeout message, and KeySession returns it.

The shared loop checks done before idling. That differs from Play's idle-then-check order. So in Play.waitFor I call idleMainLooper once up front, which keeps at least one idle pass even when done is already true. Play still ignores a timeout, as it did before. I also correct its comment to 10 s. A test should pin down two things: a condition that becomes true after looper work is seen, and an unmet condition returns false at the deadline.